The fisherman hut structure piece is hard to read and maintain. Its names don't match their jobs. A constant described as the margin around the footprint is called a path offset. Loops over deck Z positions call their variable "depth", and one "depth" loop actually walks X along the shore rail. A chest against the back wall is named for a boatbuilder. The deck chest's loot table hardcodes the mod namespace, and there are needless casts and an import that serves only one of them. Please clean this up so the code reads truthfully, with generation behaving exactly as it does now.

The piece builds a stilted hut with a deck, posts, a slab roof, fence rails, two loot chests and a fisherman villager tied to a barrel. It generates correctly. The trouble is that several names describe something other than what the code does, and a reader who trusts them gets the geometry wrong. PATH_OFFSET is commented as the margin around the footprint in the bounding box. It is used only when computing the box corners and the box's lower Y, and never for the path search, which has its own PATH_MAX. I'll rename it BOX_MARGIN so the name matches the comment and the use.

In the deck code, every loop over shoreZ down to farZ names its counter "depth". That reads like a vertical distance, yet it is a Z coordinate on the deck. Worse, the shore-side rail loop also calls its counter "depth" while it runs from minX + 1 to maxX - 1, compares against x0 and x1, and passes it as the X argument to setShaped. I'll call the Z loops deckZ and the rail loop plain x. Before using x there I have to confirm that no local named x is still in scope at that point in the method, since Java rejects redeclaring a local. The other loops that use x declare it in their own for headers, so they should be fine. The chest at (5, by + 1, 7) is labelled boatbuilderChest, but nothing about it involves a boatbuilder. The comment calls it the second loot chest against the back wall, so backChest fits.

The deck chest builds its ResourceLocation from the literal "fantastic". I'd rather pull the namespace from FantasticFish.MODID, so the loot table id can't drift from the mod id. That only preserves behaviour if MODID actually holds "fantastic", which I need to check before relying on it. If it differs, the chest would silently point at a missing table. The vanilla fisher chest keeps using withDefaultNamespace, and the seeds stay as they are: deckChest.m_121878_() for one chest, random.m_188505_() for the other.

The casts to Block around FISHERMANS_BARREL.get() and to VillagerProfession around FISHERMAN.get() look redundant if those registry holders are typed. I should check their declared generic types. If they are typed, dropping the casts compiles unchanged, and the VillagerProfession import becomes unused and goes too. The same kind of tidy-up, meaning descriptive variable names and no redundant BlockState casts, is happening in the coconut, coral and sea plant blocks and the coconut tree feature, so this file should match that style.

I'm deliberately not restructuring the duplicated leg-placing loops or extracting helpers. The aim is names and noise, and merging loops could change placement order. That matters for fences, which the code already sets in two passes so their shapes settle.

Nothing here should change output, so a test should pin that down. Generate the hut at a fixed seed and position for each rotation, then compare the placed blocks, the bounding box, the chest loot table ids and the villager's profession and job-site memory against the current build. A simple check that the deck chest's table id still resolves would catch a wrong MODID.